The item binding classes compare and notify data-binding variables by hard-coded integer ids such as 78 and 6. These ids are positional and shift whenever a variable is added or renamed. When that happens, setVariable quietly stops matching and list items like the global search race row stop binding. The bindings should stay correct no matter how ids are numbered.

Right now setVariable in this search race binding checks for 78 and 6 and dispatches to setOnItemListener or setMineRaceItemViewModel. Any other id returns false. Each setter also calls notifyPropertyChanged with the same literal. Those numbers are only meaningful against one particular generated BR table. If that table is renumbered, the adapter passes the current id, neither branch matches, and the item is never bound. Nothing reports the failure. The fix is to refer to BR.onItemListener and BR.mineRaceItemViewModel by name so the compiler resolves them. I won't just correct the literals, because they would go stale again the next time the table changes.

The same pattern exists in the other item bindings: mine race, vote task, send live info, system message, public examiner and live comment. They all need the same treatment, and in one of them, mine race, fieldId 0 becomes BR._all. Some files need a BR import, and this one probably does too. Its comment naming "78 and 6" goes stale and should be reworded. A test should pass BR.onItemListener and BR.mineRaceItemViewModel to setVariable, assert that it returns true and stores each value, and assert that an unrelated id returns false.